The track list only ever shows plain titles, and it has no way to tell that the playing track or the repeat mode has changed. The list should redraw its rows when either changes, and not on every playback broadcast, so it can keep up with playback without needless work.

Today TrackBrowserActivity builds its rows with a bare ArrayAdapter over the titles. The activity keeps mode, isNowPlaying and a nowPlayingListener receiver, but no record of which track and repeat mode the list last drew. So every playback broadcast either has to redraw blindly or gets ignored. I want a small holder, PlayState, with a trackId that starts at -1 for "nothing playing" and a repeatMode. Comparing against it lets a refresh happen only when one of those two values really differs.

The adapter also needs to be a named type so refresh code can call notifyDataSetChanged on it and tests can subclass it to count refreshes. A TrackListAdapter that still extends ArrayAdapter<String> on simple_list_item_1 keeps the rows the same. The activity then stops importing ArrayAdapter. The test should check that a refresh fires when the track or repeat mode changes, and never when both stay the same.